In the theme picker list, each row shows only the theme's name and a selection marker. Nothing shows what the theme looks like. Each row should preview the theme's own background colour and accent colour, so users can see what they are choosing before they pick it.

Right now the bind code in ThemeListAdapter sets the title from option.theme.name. It shows ivSelector when option.isSelected and hides it with INVISIBLE otherwise, and it wires the click to actions.selectTheme. The row layout probably already has preview views, ivBackground and ivAccent, but nothing colours them, so every row looks the same. The colours belong to each theme's style and not to the current activity theme. So I can't read them from view.context directly. I wrap the context in a ContextThemeWrapper with option.theme.styleRes and then call obtainStyledAttributes for windowBackground and Material's colorPrimary. That resolves the values the way the real theme would. The other choice is to hard-code colours on each theme entry, but those would drift from the styles.

There are edge cases. windowBackground may be a drawable rather than a plain colour. If so, getColor could fail or fall back, so I need to check that the themes define it as a colour. I use 0 as the default, which leaves a missing attribute transparent. The TypedArray must be recycled after both reads. The attribute order in the array also has to match the read indices 0 and 1. A test should check that a row shows its own theme's colours, whatever theme the host activity is using.